The cloud tab's load-click listener no longer matches the cloud album fragment. It still reads an old session id, view-mode field and page offset that the fragment now keeps elsewhere. Clicking load should reload the current category's first page the same way pull-to-refresh does.

Today onClick takes the current id from fragment.cloudManager.getSession().state, branches on fragment.listMode and resets CloudAlbumFragment.pageOffset. The fragment now holds coreManager, viewMode and a static loadOffset, and the category (1 for images) comes from coreManager.getAccountManager().account.getCategory(). The refresh listener is being moved onto the same fields and onto loadAlbumsByRange and loadAlbums. I'll make the click path match it rather than keep a separate lookup, so a click and a pull-to-refresh choose the same category and branch.

The branching stays as it is. For category 1 with viewMode 0, it calls access$6600 with "0", "300", true. The name is unclear, but it stays. For category 1 in any other mode, it resets loadOffset to 0 and calls loadAlbumsByRange with actionListener, offset and 100, keeping the trailing true. The refresh path passes false there. Every other category resets loadOffset and calls loadAlbums with the category string. A test should pin down each of these three branches, including that loadOffset is 0 before the call.